In the QR code payment screen, the helper that both the back button and the hardware back key call has an unclear name, `Jumpac`. It should be named after what leaving this screen means for the user, so readers can follow the flow. Behaviour should not change.

Right now `onViewClicked` handles `R.id.retlt_back`, and `onKeyDown` handles `KEYCODE_BACK`. Both call `Jumpac`. That method builds an Intent for `OrderCenterActivity` with the extra "type" set to 100 and starts it, so backing out of the payment screen sends the user to the order center instead of the previous screen. The name `Jumpac` does not say any of that. I'm renaming it to `cancelPay`, because leaving this screen abandons the pending payment. I'm not moving the Intent code inline at each call site, because both paths have to keep landing in the same place.

The method is private, so the only callers to update are those two in this file. Nothing in the behaviour changes. `onKeyDown` still returns false for every key without calling super, and that is outside this rename. A quick check should confirm two things: the back button and the back key each still open the order center with type 100, and other keys behave as they do now.